The database helper lacks many of the reads and writes that the store, offers, top-up, flexy and user-profile screens need. The store catalogue, its offers, top-up packages, hidden packages, contextual packages, flexy activations and several per-user fields (token, MSISDN, phone plan, box status and campaigns, terms-seen times, claim and notification dates) cannot be saved, looked up or cleared through it. As a result, these features have no local persistence. They cannot find a package by id or remember what the user has already seen. All of this should work through the same helper, with the same error logging as the existing operations.

The helper already has a pattern for this kind of work. Inserts build a FastStoreModelTransaction from the model adapter and run it on the writable database of AppDatabase. Deletes use Delete.table or SQLite.delete with a where clause. Almost every method wraps its body in a try and logs failures through DSQApplication.e. There is also existing handling of flexy groups through deleteFlexyGroups and insertFlexyGroups. lastRealTimeContextualRenew already updates the user row with id 1. What is missing is the store side. Nothing writes package groups, offers or top-up packages into their tables. Nothing reads them back as StorePackageModel. None of the individual user-info columns can be changed.

For the user-info setters, I don't want a dozen near-identical update statements. I'll write one private helper that takes an SQLOperator assignment, updates UserInfoDataBaseModel where id is 1, and logs on failure. Each public setter then becomes one line that names its column. The new imports for SQLOperator and the various _Table classes come with this.

I'll treat the contextual packages the same way. The get-offers and real-time reads differ only in the isRealTimeOffer flag, so both delegate to one selector. Clearing the get-offers set deletes only rows where isRealTimeOffer is false, so real-time offers survive that refresh.

Flexy packages go into StoreDataBaseModel under the list title "diy". Both the flexy read and the single-package delete filter on that title. This way, a regular store package that happens to share a packageId is not removed. insertLastActivatedFlexyPackage clears the flexy groups and reinserts only the latest ones. The combined lookup tries the store first, then the hidden packages, then the top-up packages, and returns the first hit or null.

For edge cases, insertOffersPackages skips a null offers list and any offer whose offersList is null, so a partial response still stores what it can. OfferPackagesDataBaseModel leaves hotOfferForRatePlan null for an empty or null list, so readers must treat null as "no rate plans". insertStoreData passes null for the third constructor argument of StoreDataBaseModel. It does not null-check getPackageGroups, so a missing list ends in the catch and is only logged. Several methods have no try, like deleteAllNewPackages: the finders, the package searches, setPackageSeen, updateDisplayTimes and updateLastShowPackage. Their failures reach the caller, and call sites should be checked with that in mind.

Some other things have to change alongside this. ExclusiveOfferModel, EventsGeolocationInformation and BottomSheetPromptModel declare their properties with null initializers after the init block. Kotlin runs those in declaration order, so every constructor argument is wiped right after assignment. The declarations need to move above init. BottomSheetPromptModel also gains a @PrimaryKey on id. Two comments in OfferPackagesDataBaseModel have a garbled reference to toJson that needs correcting.

Tests should pin down the following. Data written by insertStoreData should come back by id through findStorePackageById and through the combined lookup. The combined lookup should fall back to hidden packages and then to top-up packages when the earlier sources miss. The single flexy delete should leave a non-"diy" row with the same id in place. Clearing get-offers contextual packages should keep real-time ones. insertOffersPackages should tolerate null offer lists. Each user-info setter should change only its own column on row 1. Constructing the Kotlin models should keep the arguments passed in.